MessageService carries some redundant code that makes it harder to read. While building notification intents it copies resultIntent into a second variable, notifyIntent, that refers to the same object, then adds the extras through that copy. Elsewhere it builds localFilePath with new String around an already concatenated string. Both should be simplified so the code reads directly and avoids pointless allocations. Behaviour must not change: same extras, same paths.

In both notification branches, notifyIntent is just another name for resultIntent, not a copy. The extras put through it ("contact_address", "title" and "notification_type" 3 in the first branch, "notification_type" 2 in the other) already land on the intent that stackBuilder.addNextIntent receives. The alias only suggests a second intent exists. I'll put the extras directly on resultIntent and delete the alias. The only care needed is to keep the putExtra calls before addNextIntent, so the order stays as it is. I'll keep the two branches separate rather than merge their shared setup; that would be a bigger refactor than this cleanup needs.

For localFilePath, string concatenation already yields a fresh String, so wrapping it in new String only allocates a duplicate. Assigning the concatenation directly gives the same value. The content_type 1 branch still uses MTC_DOWNLOAD_THUMBNAIL_SMALL_PATH with the ".eq" suffix, and other types use MTC_DOWNLOAD_PATH. This could only matter if something compared localFilePath by identity with ==; that probably doesn't happen, but I'll check its uses. A test should confirm that the notification's PendingIntent still carries the same extras for both notification types, and that localFilePath keeps the same value for content_type 1 and for other types.